Our generated response adapters still build their composite adapters through the underscore-prefixed helpers on Adapters (_obj, _nullable, _list). Those helpers are not the public way to compose Apollo adapters, and keeping them ties us to internal API that may change or go away. Move every adapter to the supported composition API while keeping parsing and serialization exactly as they are now.

In RenewPaymentCardAdapter the single field "renewPaymentCard" is read and written through Adapters._nullable(Adapters._obj(ResponseWrapperAdapter3, false)). An absent key or a JSON null gives a null result, and toJson writes a null as JSON null. The underscore helpers are probably meant as internal API. Kotlin has the obj and nullable extension functions in com.apollographql.apollo.api, so I chain ResponseWrapperAdapter3.obj(false).nullable(). The order matters: the object adapter sits inside and the nullable wrapper outside, the same as before. The false buffering flag also has to stay as it is. I drop the Adapters import and import obj and nullable instead.

The Java adapters can't use the extension functions as neatly. There I construct ObjectAdapter, ListAdapter and NullableAdapter directly, with the same delegate adapters and the same boolean flags, for example true for the node and user objects. Each class gets the matching import, and the Adapters import stays where StringAdapter is still used. Other adapters probably need the same treatment and still need a look. For tests, I want to confirm that renewPaymentCard stays null for both a missing key and a JSON null. A non-null wrapper should round-trip unchanged. Serializing null should still produce JSON null.